The tag-handler methods in this page class are full of casts that do nothing. Each child tag call casts the parent tag variable to a tag type, for example `(DataScopeTag)tag`, `(SwitcherTag)tag` or `(oracle.cabo.ui.jsps.tags.ContentsTag)contentsTag`. Attribute setters wrap string literals in `(String)` before passing them to `JspRuntimeUtils.convertType`. This noise makes the code harder to read and sets off redundant-cast warnings. I want these casts gone. Compilation and page behaviour must stay the same, and the sibling page classes should get the same cleanup so they stay consistent.

At each point where a tag handler hands control to its children, the code calls a `_jsp__tagNN` method. The last argument is the current tag, cast to a specific tag class: `DataScopeTag`, `StackLayoutTag`, `SwitcherTag`, `CaseTag`, `DefaultTag`, `RowLayoutTag`, and the fully qualified `oracle.cabo.ui.jsps.tags` types for the page button bar, location, train and contents tags. Separately, setters such as `setColumnSpan`, `setStyleClass`, `setTextBinding`, `setHeight`, `setWidth`, `setName` and the various `set...Binding` methods receive `(String) JspRuntimeUtils.convertType((String) "literal", String.class)`. The inner cast on the literal has no effect, because a string literal already has type String.

The literal casts are the easy part. I drop the inner `(String)` and keep the outer `(String)` on the `convertType` result, since that method probably returns a general type and the setter needs a String. The converted values, such as "2", "10", "OraInstructionText" and the `@sb@servletRequest` bindings, stay exactly as they are. That includes the three PPN bindings on the LOV field, which still share one text, as the comment there explains.

The parent casts need more care. Removing a cast is only a no-op if the variable's declared type already matches the cast. For each method that passes `tag`, I need to check that `tag` is declared as the same class it was being cast to, or that the callee's parent parameter accepts the declared type. If `tag` were declared as a general `Tag` in any of these methods, removing the cast would stop compilation or change which method is called. I also need to check that none of the `_jsp__tagNN` names is overloaded, because a cast could have been choosing between overloads. If both checks pass, the casts are pure upcasts or identity casts. The runtime never performed a meaningful check there, and the argument reaching the child's `setParent` is the same object as before.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter that makes these long methods hard to scan. Fixing the code generator's output format elsewhere is a separate concern. Here I only clean the code as it stands, one call site at a time, keeping the surrounding structure. The `bw.write` blocks, the `return true` when a child reports the page was cut short, and the existing comments about stop rules and case/default ordering all stay untouched.

The same pattern exists in the sibling page classes, and they should be cleaned the same way so the files stay consistent. In those files the casts are on variables named after the tag, such as `dataScopeTag`, `switcherTag` and `__tag3`, or on `_t`. In one of them, `((JspWriter)out).print(...)` becomes `out.print(...)`, which again assumes `out` is already declared as a JspWriter; that needs a quick look. Other page classes probably carry the same casts and still need checking.

Testing should first establish that every changed class compiles without the casts, since a compile error is the failure that would show a wrongly assumed declared type. Beyond that, rendering each affected page should produce byte-for-byte the same output as before, including the switcher's case and default branches and the page button bar and contents links. A check that the children still see the expected parent tag through their parent lookup would confirm the parent wiring is unchanged.